The advice/feedback screen doesn't compile or run. Its view fields are marked for binding without saying which layout view each one maps to. The top bar setup also calls methods with unclear one-letter names (`t`, `h`) that don't match the top-bar widget's real API. The screen should bind its views properly and show its title and back button.

Right now AdviceActivity declares topBar, etContent and etContent2 with a bare @BindView. That gives ButterKnife no view id, so nothing can be bound. In initView the code calls topBar.t(...) and topBar.h(...) on the QMUITopBarLayout. Those names are unclear and aren't the layout's public methods. So the screen fails before any user can type advice.

I'll point each annotation at its id: R.id.topBar, R.id.etContent and R.id.etContent2. The layout probably declares those ids, but I'll check. I'll replace the calls with setTitle and addLeftImageButton, keeping the black back icon, the top_bar_left_image id, the black title colour and the onBackClick handler.

The same pattern appears in the other activities (About, Feedback, Detail, DbDetail, Color), so I'm fixing them together instead of one at a time. A check should confirm the activity inflates, the title reads "意见反馈", and tapping the left image runs onBackClick.